When Android recreates the parking-lot record screen (for example after process death), the fragment has no otopark model. The form-filling code then reads its fields and crashes. The screen should instead show a process error and return to the previous screen, the way other record screens already do.

In onCreateView, Otopark_Record_Screen_Fragment inflates its binding and then fills the form straight from Active_OtoparkModel. The comment there says the model must not be null. A caller probably hands the model over when it opens the screen. If the system rebuilds the fragment instead, that field is null and the first field read throws. I'll add a null check right after inflation. It shows WottoToast with R.string.process_error, pops the parent fragment manager's back stack, and returns the root view. The early return stops the form fill and the click-listener wiring after it from running with no model.

I'll use getParentFragmentManager().popBackStack() rather than requireActivity().onBackPressed(), which the other screens use today. I'm moving those screens to popBackStack too, because it affects only the fragment stack and doesn't depend on whatever the activity does on a back press. The same guard goes into the device and tariff-price record screens. A test should recreate the fragment with a null model and check that it does not crash, that the error toast appears, and that the back stack is popped.